The preference helper's accessors all carry odd numeric suffixes: putBoolean2, getBoolean2, putLong2, getLong2, putInt2, getInt2, putString2, getString3, remove2. There is no unsuffixed version beside them, so the numbers say nothing, and getString3 doesn't even match its putString2 partner. Every caller has to remember which digit goes with which type, and new code copies the noise. I'd like the helper to use plain names that match the SharedPreferences methods they wrap. Every caller across the app should be updated, including the call-state preferences class. Stored keys and default values must stay exactly as they are.

PreferenceUtil is a thin static wrapper over SystemHolder.getInstance().getPreferences(). Each put method does edit(), the typed put, then apply(). Each get method forwards the key and the default to the matching getter. The comment on putBoolean2 notes that apply() updates memory at once and writes to disk asynchronously, so a read right after a write sees the new value. None of that is at issue. The only problem is the names. Every method has a trailing digit, mostly 2, but the string getter is getString3. Nothing in the utility explains the digits, and there is no unsuffixed method they could be set apart from. So the suffixes only add friction and invite mismatched pairs.

I will rename every method to the plain typed name: putBoolean, getBoolean, putLong, getLong, putInt, getInt, putString, getString, remove. The bodies stay exactly as they are. That makes this a pure rename, with no change to storage, commit semantics or defaults. I considered keeping the old names as deprecated delegates so callers could migrate gradually. But the callers all live in the same codebase, and leaving two spellings around just restarts the drift. Renaming in place and updating every call site keeps a single vocabulary, and the compiler flags any site I miss.

In CallPrefs, every accessor switches over. That covers the call-event redirect flag (enable, check, and the private disable that only resetAll should reach), the ring, hook-off and hang-up timestamps, the outgoing-call hook-off and hang-up times, and the hang-up-by-app flag. It also covers the call type behind isIncoming and isOutgoing, the incoming and outgoing numbers, and the call state. Key constants and defaults stay put: -1 for call type, "" for the numbers, false for the redirect, 0 for the outgoing hook-off time. The reset methods probably go through remove2 and need the same treatment, so I'll check them while I'm in the file.

Beyond CallPrefs, the same rename reaches UpdateManager, which holds the last-check timestamp, the auto-install path and the latest update JSON. It also reaches AppSettings, with its guide flags and switches, and RecordPage, for use_tcp_translator and the per-record append date. Other files probably call these helpers too. I'll search the whole project for each suffixed name, remove2 included, rather than trust a partial list. The compiler will catch leftovers in Java. Reflection or string-based references would slip past it, so the text search matters.

There are a few edge cases to watch. Key strings must not be touched, including the misspelled "update_atuo_install_path" and the versioned guide keys. Correcting them would orphan values users already have stored, and the AppSettings comment says a key suffix change resets a flag for everyone. The null default passed to getString in UpdateManager must survive unchanged. A new getBoolean(String, boolean) could also clash with an existing overload or a static import elsewhere, so I'll verify nothing ambiguous appears.

For tests, I want a round-trip check per type through the renamed methods against a test SharedPreferences. A value written with putX must come back from getX. remove must make the getter fall back to the default. A CallPrefs test should pin down that setCallType(1) makes isIncoming true and isOutgoing false, that an unset type makes both false, and that in-call and out-call numbers read back as written. Ideally a fixture of values stored under the existing keys should read back identically, showing no key drifted.